On a device with only one camera, tapping the switch-camera control breaks the preview. The app tries to switch to the missing side, whose id is -1, instead of staying on the camera it has. Switching should just reopen the current camera when the other side doesn't exist.

Right now `switchCamera()` calls `releaseResources()`. Then, if `cameraId` equals `frontCameraId`, it sets `newCameraId` to `backCameraId` and the mode to `BACK`, and the mirror case sets them to `frontCameraId` and `FRONT`. No check is made that the target exists. When one side is missing its id is -1, so on a single-camera phone we release the working camera and then try to open -1. That probably fails, or worse.

The fix is to add a guard to each branch: switch only if the opposite id is not -1. Otherwise we fall through with `newCameraId` still equal to `cameraId` and `mode` still null. That matches the existing behaviour when the id matches neither side, so the same camera is reopened. I prefer this to returning early, because `releaseResources()` has already run and the reopen path is still needed. I'll update the doc comment to describe this. A test should cover three devices. With only a front camera, switching keeps the front id and leaves the mode null. With only a back camera, it does the same for the back id. With both cameras, it still toggles and records `BACK` or `FRONT`.